The clip editor screen, like the search and main screens, is written against support-library classes with unclear one-letter names (`i`, `a`) and calls like `c(true)` and `a(true)`. Nobody can tell which display options it sets. The editor's test also reads the platform action bar rather than the one the activity configures. The screen should read plainly and show the launcher icon and an up arrow, and the test should confirm the up arrow on the bar the editor actually uses.

`EditClipActivity` extends `android.support.v7.app.i` and holds its bar in a variable of type `android.support.v7.app.a`. After `loadClipFromIntent` it fetches that bar inside a try block that logs and tolerates a `NullPointerException`. If the bar is non-null, it calls `c(true)`, `c(R.mipmap.ic_launcher)`, `a(true)` and `c(true)`. With overloads that share the same unclear names, I can't tell from the code which call enables home, which sets the icon, and which turns on the up arrow. I'll switch to `AppCompatActivity` and the support `ActionBar` by name, and spell the calls out: `setDisplayShowHomeEnabled`, `setIcon`, `setDisplayHomeAsUpEnabled`, then `setDisplayShowHomeEnabled` again. The null check and the tolerant try block stay as they are, so a missing bar still leaves the screen working. I'm doing a rename rather than changing behaviour, so the call order and arguments stay the same.

`SearchActivity` uses the same base class and bar type and `MainActivity` the same base class, and `SearchActivity`'s `SearchView` call is just as unclear, so I'll change them together. In `EditClipTest`, `leavingClosesAndAsksFirstOnlyWithChanges` asks `getActionBar()` with the platform `ActionBar` constant. It should ask `getSupportActionBar()` and check the support `ActionBar.DISPLAY_HOME_AS_UP` bit, so it pins down that the editor's real bar shows the up arrow before the home item is picked.